Saving a live recording as MP4 currently just copies the stream library's recording file to the destination unchanged, so the "MP4" isn't really a converted file and any secret key is ignored. The recording should go through the stream library's own converter, with failures reported and logged, and the source deleted only on success when asked.

Right now transToMp4 checks that the source is a regular file, copies it over the destination with copyTo, optionally deletes the source, and returns true. It returns false when the source is missing or the copy throws. The class comment says this was done because the stream library wrote no media. The secretKey parameter is never used. Now that the library produces real recordings, a byte copy leaves a file that is not a true MP4 and never uses the key. The stream library has its own converter, SystemTransformSim, so I'll create one, call transform(src, dest, secretKey), release it, and treat any nonzero result as failure. On failure I log the code and return false. Only on success do I delete the source if deleteSrcFile is set.

I'm dropping the explicit isFile check. I expect the converter to report a missing source through its result code, but I should confirm that. If transform can throw, the release call would be skipped, and that needs a look. GenerateFilePath now creates the day folder and its thumbnail folder, so the player can write recordings there. A live-play test should record, stop, and then check that a converted file appears in today's album folder.